Many activities have a private helper named showEmpty that does something unrelated to showing an empty state. In the loading activity it clears the current user's schedule sub-infos, recreates the department service and wipes the file cache before relaunching. Readers misread these call sites. Each helper should have a name that says what it actually does, and behaviour should not change.

In the loading activity, the static start(Context) calls showEmpty before building the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That helper displays nothing. It calls ScheduleSyncManager.getInst().clearCurrentUserSubScheduleInfos(), calls DepartmentProviderFactory.createDepartmentService() and runs FileCache.clearAll(). The honest name is clearCachedData. The same misleading name turns up across many activities, each doing something different: fitting an image to the display, returning a repeat setting, building the time items, and so on. So the same rename happens in each of those files, each chosen for what its body does.

This is a pure rename. The helper stays private static, and its body and call order are untouched, so the data is still cleared before the activity is started. No caller outside the loading activity can exist because the method is private. I still need to check the remaining changed files for comments that mention showEmpty and update them too. No new test is needed beyond the project still building and the existing behaviour staying the same.